The XML-file backend of the personal store falls behind the rest of the store. Callers can now pass an entry ID of their own when they add an entry, and they can ask for an order check. They can also look for deleted entries, expand groups, purge entries and contacts, and get or set a user's default book. The XML backend offers none of these, so it can no longer serve as a plugin next to the others. It needs to answer all of these calls in a way that suits a plain XML file. The default book should survive a save.

The XML plugin's addEntry takes a session, the store path, the entry element and a reserved int. It always makes a fresh ID from a new VMID. There is no way to keep an ID the caller already has. The plugin also has no answer for the order-check variants or for purging, deleted-entry search, group expansion and the default book. The plugin interface probably gains these methods along with the client-side store interfaces that carry docCheck flags and entry IDs. Until this class implements them, the XML backend cannot be plugged in.

For addEntry I keep the old four-argument signature and have it delegate to a new overload that adds an entryid and an orderCheck flag. The old call passes null and false. Inside, the ID becomes the caller's entryid when one is given, and a new VMID string otherwise. An explicit ID must not overwrite or duplicate an existing entry. So before building the entry, I search the document with buildSearchXpath for an entry whose entryID attribute equals the one given. If one is found, I throw piDbException 46 with the ID. An XSLProcessingException from that lookup becomes a piDbException 0, which matches the memberofbook lookup just above it. The orderCheck flag is accepted and ignored, because the XML store has no translation template to check against. The modifyEntry overload with orderCheck just forwards to the existing modifyEntry for the same reason.

Several of the new calls have nothing to act on in this store. Deleted entries are removed from the file outright, so searchDeletedEntries does nothing and purgeEntries returns 0. getLastPurgeDate returns null and purgeAllUserContacts returns an empty Hashtable. I return an empty table rather than null, so callers that iterate over it do not need a null check. Group membership here is expressed through memberofgroup on the member entries, which a search already finds. So expandGroup adds nothing to its vectors or result element and returns 0. I could try to mimic real expansion by searching, but that would duplicate what the search path already does and could disagree with it.

The default book ID needs real storage, and the root element of the store document is the natural place for a per-store setting. I keep it in a defaultbookid attribute there. Reading it has one edge to handle: getAttribute returns an empty string when the attribute is absent, so getDefaultBookID maps an empty value to null. Writing sets the attribute and then dumps the document only when the root's commit attribute is "1" or _dumpXML is on. This uses the same rule and the same path as the other writes, _rootPath joined with the file part of the store URL. A bad URL and a failed dump both become piDbException 77.

Beyond this class, the new overloads must agree with the plugin interface's exact signatures, including the Vector, Element and Hashtable types. The Hashtable import this class uses still needs a check.

A test should pin down several things. An explicit entryid is stored and returned unchanged. A second add with the same ID fails with code 46 and leaves the file unchanged. Passing null still yields a new ID. The default book ID round-trips, and it reads back as null on a store that never set it. When commit is "1", it persists across reopening the store. The no-op calls should return 0, null or an empty table without touching the document.